SnapViewModel's public methods return the opaque types b_2 and e_2<Integer>. Callers cannot tell that these are a completable and a flowable, and the view model does not match the DAO, which now speaks plain RxJava types. The methods should return RxJava's Completable and Flowable instead.

Right now SnapViewModel imports d.a.b_2 and d.a.e_2. saveNotifications builds a NotificationEntity array and hands it to the DAO's insertAll. clearAll delegates to deleteOldest, and observeCount wraps getCount. All three return those unclear wrapper types. The DAO interface and NotificationDaoImpl are moving to io.reactivex Completable and Flowable, so the view model's return types no longer line up with what insertAll, deleteOldest and getCount give back. I could cast or adapt in the view model, but the simplest and clearest fix is to change the signatures and imports to Completable and Flowable<Integer>. The bodies stay as they are, because they already return the DAO results directly.

Callers of saveNotifications, clearAll and observeCount probably subscribe through the old wrappers' methods (the test used a .flowable field). Those call sites need a look so they use the standard subscribe and blocking methods. A test should check that observeCount emits the row count after saveNotifications completes, and that clearAll removes the oldest row.